The general cursor interface in app.reflect is named Cursor2. The odd numeric suffix makes it look like a temporary or second-best variant next to EdgeCursor and NodeCursor. It should be renamed to plain Cursor everywhere it is declared, imported, implemented or returned, with behaviour unchanged.

In Disposer, the repaint path walks the registered glyphs with a Cursor2 from glyphs.cursor(). It gathers each member's bounds into cumulatedDirty, starting from an empty rectangle (0,0,-1,-1) and resetting currentRect before each member. Nothing in that logic is wrong. The only problem is the interface's name. It is a pure rename: the import of app.reflect.Cursor2 becomes app.reflect.Cursor, and the loop variable's declared type changes with it. The ok(), next() and current() calls stay as they are.

The rename has to land in one step across every user. That includes the EdgeCursor and NodeCursor interfaces that extend it, implementers such as PathSearch, and return types like ItemList.cursor() and Graph2D.elements(). Otherwise imports break. I also need to check that no class already imports java.util or another Cursor type that would now clash. There is no behaviour to test, so a clean compile of the whole project is the real check, and the existing repaint and iteration tests should pass untouched.